In the P2P shared-secret screen, the phone-required dialog is shown again every time the fragment resumes while it was open. If it is still on screen, this stacks a second copy on top of the first. The dialog is also never dismissed when the fragment is destroyed, which can leave a leaked window behind. The screen should show at most one such dialog, and it should go away with the fragment.

Today onResume checks only sharedSecretDialogShown and calls showPhoneRequiredDialog whenever that flag is true. The flag is set right after dialog.show(), but the fragment keeps no reference to the Dialog it built. A pause and resume that does not tear the dialog down leaves the original still showing, so the fragment builds and shows a second identical one over it. Nothing dismisses the dialog when the fragment goes away either, so the window can outlive its host and leak.

I'll store the dialog in a field right after showing it. onResume will then re-show only when that reference is null or isShowing() is false, so the re-show-after-pause behaviour the comment describes still works. I'd rather keep the flag than clear it, because the flag is what carries the "was open" state. In onDestroy I'll dismiss the stored dialog and null it before calling super. A test should pause and resume with the dialog open and check that only one dialog exists, then destroy the fragment and check that it was dismissed.